The Director class uses two names that say the wrong thing. The field holding the language-specific board factory is called cellLookup, but it builds the whole board and does not look up cells. The parameter of applyWords is called foundPrefixes, but it holds the words handed to the used-words panel. These names mislead anyone reading the constructor, its setup comment or applyWords. They should describe what the values are, and behaviour should stay exactly as it is.

Right now the Director constructor switches on the game's language setting. SPANISH gets a BoardFactory, and ENGLISH or any other value gets a PuzzleLevelFactory. Either one is stored in a protected final BoardProvider field named cellLookup, and the constructor later calls createBoard( boardType, levelIndex ) on it to get the board. The field's type is already BoardProvider and its only job here is providing the board, so I'm renaming it boardProvider. That matches the type, and it is better than something tied to one implementation like "factory". The javadoc on the constructor says cellLookup must be set before the board is looked up, so that comment changes with it. applyWords passes its ArrayList straight to wordBoard.setWords, which is a UsedWordsPanel. Calling that list foundPrefixes suggests partial words, so foundWords is the accurate name.

The parameter rename is purely local. The field is protected, though, so any subclass or same-package class that reads cellLookup would stop compiling. I still need to search the project for other uses of that name and update them. The order stays the same: the field is assigned before createBoard is called. Since behaviour doesn't change, no new test is really needed. Building cleanly and running the existing tests, especially ones that construct a Director for both languages, is enough to confirm nothing else depended on the old name.